The subscription screen's shared behaviour interfaces (the picker's chosen plan and the holiday banner's off-text refresh) are nested inside one SubscribeContract holder. Components have to reach through that holder to refer to them. Each should be its own top-level type in the purchase view package, so components refer to them directly with no change in behaviour.

Today HolidaySubscribeGroupComponent implements SubscribeContract.SubscribeGroupBehavior. When loading succeeds, it looks up SubscribeContract.HolidayBannerUi through findBehavior and calls updateOffText if the banner is present. The contract object only groups these interfaces. Since a subscription presenter and the interfaces are being moved out into their own files, the nested references stop being the natural home. Both interfaces extend Behavior: HolidayBannerUi with updateOffText, SubscribeGroupBehavior with getSubscribeType.

I'm not adding aliases on the old holder, because that would leave two names for one type. I'm pointing the references straight at the top-level types instead. This component already lives in the same package, so the short names resolve without imports. The other group component has an import of the nested SubscribeGroupBehavior that has to be switched. Any remaining users of the holder probably need the same update, and I should check whether SubscribeContract can then go.

Behaviour must not change. A test should pin down two things. First, updateOffText is called only when isSuccess is true. Second, it does nothing when no banner behavior is registered.